In the large-files screen, each file's size label is built by turning the file length into a string, parsing it back into a long, and only then formatting it. This round-trip is pointless and clutters two identical blocks. The label should be formatted straight from the length, with the same output.

There are two near-identical blocks in BigsFragment that build an AppFile for each qualifying file. Each one calls fileInfo.length(), which already gives a long. It wraps that in String.valueOf, parses it back with Long.parseLong, and then hands the result to DeviceUtils.convertByte. The string conversion can never change the value, so it only costs an allocation and a parse for every file in a scan that may cover many files. It also adds two local variables, size and file_size, that nothing else uses.

I'll pass fileInfo.length() directly to DeviceUtils.convertByte in both places. I'll keep the "" + concatenation so that setFileSizeString gets exactly the same string as before. I could pull the two blocks into a shared helper, but I'm keeping this change narrow. Any test should only confirm that the size strings for known file lengths, including zero, are unchanged.